The renderer's platform and obstacle loops hardcode the array sizes (128 for the platform ring, 32 for obstacles) instead of using the limits that World defines. If World's capacities change, drawing silently breaks or skips entries. The loops should follow World's declared sizes.

Today DrawSurface walks the platform ring from some start index, increments i, wraps it with a literal 128, and stops once i reaches (lastPlatform+1) mod 128. The obstacle pass loops n from 0 to a literal 32 over theGame.world.obstacles. World already allocates platforms with a loop bounded by MAX_PLATFORMS, so the two files can drift apart. If MAX_PLATFORMS ever differs from 128, the wrap goes wrong. If the obstacle array is resized, the draw loop either overruns or misses slots. The fix is to reference World.MAX_PLATFORMS and World.MAX_OBSTACLES directly. The platform wrap happens twice, in the modulo and in the loop condition, and both must use the same constant or the termination test breaks.

I'm using World's constants, not obstacles.length, to match how World itself bounds its allocation loops. World.MAX_OBSTACLES probably still needs confirming as the size of the obstacles array. World's platform setup is getting the same treatment with Platform's segment and collision constants. A test should check that, with current values, every platform from the start index through lastPlatform is drawn once across the wrap point, and every obstacle slot is visited.